In PostDetailViewModel's constructor, the value read from the saved state under "postSeq" sits in a local called `str`, which says nothing about what it holds. Give it a name that says it is the saved post sequence, so the null-to-empty fallback reads clearly. Behaviour must not change.

Right now the constructor pulls "postSeq" out of savedStateHandle into a local named `str`. It then assigns `this.postSeq` as an empty string when that local is null, and otherwise the value itself. The name hides that this is the raw saved value before the fallback. I'm renaming it to savedPostSeq. That keeps it apart from the postSeq field and shows where it came from. I'm not inlining the get call into the ternary, because that would read the handle twice. The same kind of naming cleanup is going on elsewhere, such as the `args` properties in the fragments and the paging locals in ExploreViewModel.

This is a pure rename of one local. The null case still gives "", the cast stays, and the LoadPostAction launch and its ordering relative to the later field assignments are untouched. Nothing outside the constructor refers to the local, so no other code has to change. A test, if I add one, only needs to pin down that a missing "postSeq" still yields an empty postSeq and that a present one is kept as is.